The generated data-binding classes wrap every deprecated `inflate` overload's return in an explicit cast to the binding type. `inflateInternal` is already called with that type as its explicit type argument, so the cast is redundant. It adds noise and likely triggers redundant-cast lint warnings. The return statements should be plain, with no change in behaviour.

In this binding class, both deprecated `inflate` overloads call `ViewDataBinding.<DialogRecommendUserNewHomepageBinding>inflateInternal(...)` and then cast the result back to `DialogRecommendUserNewHomepageBinding`. Because the type argument is given explicitly, the call should already be typed as the binding class. The cast then does nothing at compile time and probably nothing at runtime. It only clutters the code and invites redundant-cast warnings. The fix is to return the generic call directly and keep the layout id, `root`, `attachToRoot`, `null`/`false` and `component` arguments exactly as they are.

The same pattern appears across many binding classes, including CommonNotifyViewBinding, HolderFeedOrderLayoutBinding and the incentive-task entry bindings. Some of those also wrap the expression in extra parentheses, which I drop too. I treat all of them the same way rather than fixing this file alone. I don't suppress the warning, because the cast carries no information. I still need to confirm that `inflateInternal`'s signature really returns its type parameter; if it returned a raw `ViewDataBinding`, removing the cast would not compile. A compile of the module is the real check. Any existing inflate test should pass unchanged, since the instance returned is the same.